The sign-up tests reach into fragment bindings and set field values directly; the local form's binding even labels the nickname field "emailInput". They stop once the interest choice is asked for. They never prove that a member can find the labelled fields and buttons, get past a refused e-mail, a wrong code or a taken nickname, and land on the main screen under their own nickname. The foreign path checks only the nickname button. I want both the domestic and the foreign sign-up exercised as a user would see them, from the sign-up tab to the main screen.

Today the domestic test finds the ContainerFragment and clicks its ButtonPairFragment's secondButton. It then sets values on SocialLoginFragment, CheckAccountInfoFragment and SignUpLocalFormFragment bindings, where passwordInput carries the name and codeInput the phone. It checks fullPhone and asserts that SelectInterestActivity was started and an access token stored. The foreign test navigates straight to SignUpForeignerDirections and only checks that "에브린" is refused and "여행자" kept. None of it proves that a visible field with the right hint or a button with the right label exists. It cannot catch the sign-in or profile loading failing after the interest choice.

My plan is to drive everything by what is on screen. I'll write a tap(root, text) helper that finds a shown TextView with that exact text and climbs to the nearest clickable ancestor. For a tab label it climbs to the TabLayout.TabView, and it stops at a CompoundButton for checkboxes. A type(root, hint, text) helper fills the EditText whose hint matches. Each tap asserts the view is shown with a nonzero size and then settles. That only holds if layout actually happens, so I'll pin a screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I'm not laying lists out by hand the way layOut does. The picker rows for the skin colour remain one of the places I go through a binding, because the rows carry no stable text.

Working by label exposes gaps in the app. ValidateTextInput ignores the layout's text, hint and inputType, so its submit button has no label and its field no hint. I'll read those attributes in its constructor. The foreign flow needs the code sent by e-mail. requestAuthCode's case 1 currently calls confirmSmsAuth, so it should call requestEmailCode instead, with the doc comment updated. For the nickname to appear on the main screen, AuthViewModel.login should load the profile through AppUtils.fetchUserInfo before onSuccess. ForeignerFormConsumer should call login rather than loginWithSns so the tokens are kept. The foreign validation in ClickDispatcher4 tests the spinners with isSelected(), which probably doesn't reflect a chosen item, so I'll use validate().

Dialogs need care. Resetting DialogQueue.currentDialog and ActionDialog.Builder.isShowing in a @Before keeps one test's leftover dialog from blocking the next. confirmDialog will settle up to 60 times until the latest ActionDialog is showing. Then it taps the positive button and returns the message, so callers can assert "이미 가입된 이메일입니다.", "인증번호가 일치하지 않습니다." or "이미 사용 중인 닉네임입니다.". For the wrong code I can't hardcode one value. I'll type "111111" when the sent code happens to be "000000", and "000000" otherwise.

Shared steps go in two helpers. fillForm fills the nickname (taken one first), birth date, password twice, "여성", the skin-colour picker and "약관 전체 동의". pickInterestsAndReachMain builds SelectInterestActivity from the started intent and checks the header names the member. It taps two history rows and the action button. Then it dismisses the follow-up dialog with "나중에 하기", or "건너뛰기" if the questionnaire is offered instead. Finally it builds MainActivity and checks the nickname appears there.

The tests should pin down three things. The domestic path refuses user@evrelin.test, verifies +821055556666 with the sent code, and stores name "새회원" and national "KR". The foreign path sends the code to guest@evrelin.test, needs a country chosen on the spinner (setSelection(1)) and a phone, and stores "Anna Lee". Both must end on the main screen showing the new nickname.